The login SDK classes hard-code platform and class IDs as bare numbers in initSdk (Google sets 10 and 2). Readers can't tell what each number means, and keeping them in sync across SDKs and the sharing code is error-prone. These IDs should come from one named, shared place.

Right now GoogleLogin.initSdk assigns platform = 10 and classID = 2 directly. FBSdk does the same with 3 and 2, and a comment there links 3 to the Facebook case in SocialUtils.shareToSocial. These numbers end up in the callback JSON through result.put("platform", platform), so they act as a contract with whatever reads that result. Scattered literals hide this. I'll route both classes through named constants in LoginConfig, such as PLATFORM_GOOGLE_ID, PLATFORM_FB_ID and CLASS_ID_ZH. I'm not adding per-class getters, because the base LoginSdk already expects initSdk to set these fields.

The constants must keep the old values exactly (10, 3 and 2). Otherwise the platform reported in results and the share dispatch would change without anyone noticing. I still need to check that LoginConfig really holds those values, and that shareToSocial matches on the same constant. While I'm in these files, I'll rename the catch variables e1 to e, which doesn't change behavior. A test should check that after initSdk, Google reports platform 10 and class 2, and Facebook reports 3 and 2.